SphereTurnSpec describes a turn with its own axis type and a dedicated band-set type. The rest of the app now uses the shared axis type and plain integer progressions for band ranges, so the spec cannot be built from or compared with those values. The spec should accept and expose the shared types directly.

At the moment SphereTurnSpec holds a SphereAxis and a BandSet from the bands package. The constructor checks both fields for null through t_2.h, and getAxis and getBands return them. The class doc promises that equality and hash cover axis, bands and direction. Callers that now work with Axis and Kotlin's IntProgression would have to convert back and forth to build a spec. Keeping an adapter or a second constructor would leave two band representations in play, so I am changing the field and parameter types outright. That means replacing the BandSet import with kotlin.ranges.IntProgression, switching SphereAxis to Axis, and keeping the null checks and the direction float exactly as they are.

equals and hashCode now rest on IntProgression equality. That probably compares first, last and step, which means two empty progressions with different bounds could compare equal. That seems acceptable, but I should still check it. Every caller that builds a SphereTurnSpec or reads getAxis or getBands needs to be updated. A test should build two specs from equal ranges and equal axes and assert they are equal with matching hashes. It should also assert that changing the step or the direction makes them unequal.